Two problems with app data notifications. First, a change made while the debounced listener run is still in progress gets lost: no new run is scheduled, so listeners can keep stale data. Second, a populated callback registered after construction is never called, even though the data is already populated in the constructor. Both should reliably notify.

Today fireAppDataListenersRunnable calls fireAppDataListeners() and only afterwards sets enableAppDataListenersFiring back to true. That write happens outside the lock. While the flag is false, a change is probably treated as "a run is already pending" and skipped. So anything that changes during listener execution never triggers another run. I'll reset the flag first, under the same lock the scheduling code presumably uses, and then fire. A change that lands mid-run then schedules a fresh debounced run. Listeners may occasionally be called an extra time, which is better than missing an update. I still need to confirm that the scheduling side checks and clears the flag under lock.

For addCallback, notifyDataPopulated() only ever fires from population, and population already happened in the constructor. So a late-registered callback waits forever. I'll have addCallback call notifyDataPopulated() right after storing the listener, and update the doc comment to match.

Tests should check two things. A change made during a listener run produces a second run. A callback added after construction is invoked immediately.